The background-task runnable (the one that rewrites the HLS playlist's key URIs, schedules events and notifies download listeners) calls helpers and types whose names are unclear. Examples are the null checks, the regex match object and its range accessors, the string-builder helper in the scheduling error log, and the download type cast in the notifier branch. This makes the code hard to read, review and change safely. I want it written against the standard Kotlin runtime, Kotlin text and download-library types, so that each call says what it does. Behaviour must stay exactly the same.

Today the playlist branch does the following. It checks activity and m3u8File1 through o5.d_2.m, then runs uriPattern over the playlist. If matcher1.find(0) succeeds, it wraps the matcher in a kc.g_2 held as a kc.e_2 and walks the matches. For each one it copies text up to getRange().i(), appends the replacer's output and resumes at getRange().h() + 1. The comment says the range end is inclusive, so I read i() as the start and h() as the inclusive end. o5.d_2.m looks like a parameter null check that takes the parameter name. The scheduling catch builds its warning with android.support.v4.media.a_2.v("Error scheduling event "). That looks like a StringBuilder seeded with the prefix. None of these names tells a reader any of this.

The fix is to call what these stand for. Intrinsics.checkNotNullParameter replaces the null checks and keeps the same name strings ("this$0", "$m3u8File1", "$downloads", "$reason"). The match becomes a kotlin.text.MatchResult, taken from a Regex over uriPattern with find(m3u8File1, 0). Its range accessors become getStart() and getEndInclusive(), and next() still moves to the following match. The log line becomes a plain new StringBuilder with the same prefix. The fourth argument in the notifier branch is cast to com.tonyodev.fetch2.Download. I keep matcher1.find(0) as the guard. It is redundant with Regex.find returning null, but it keeps the "no match, write unchanged" path exactly as it reads now. I also need to confirm that building the Regex from the existing Pattern keeps its flags, and that replacer's parameter type accepts a MatchResult.

The edge cases are in the loop. There may be no matches, a match at offset 0, adjacent matches, or a match ending on the last character. The loop stops when index reaches length or match is null, and the trailing text is copied afterwards. Swapping the accessors must not shift those bounds: start is exclusive of the copied prefix, and end inclusive plus one is where copying resumes. If I mixed up start and end here, characters would be dropped or duplicated without any error.

The same renaming is under way in neighbouring classes, such as ActivityResultCallback, ActivityResult, Pair and CropImage in the fragment and handler code. So the kotlin stdlib and fetch2 types must be reachable from this module, which they probably are. Names like y9.a_2 and ba.t stay for now, since their meaning still needs a look.

Tests should cover the following. Rewriting a playlist with several key URIs, with none, and with one at the very start or end should give the same output as before. A null activity or playlist should still throw with the same parameter name. A scheduling failure should still log a message starting "Error scheduling event" followed by the exception message, and then call callback.onSchedule with that exception. The notifier branch should still iterate the listener set under the lock on notifier.a.